The live view tests only cover the page as the device list opens it, with the settings showing. When the device add flow opens live view, the title's right icon is meant to bring up channel selection, and nothing checks that. The expanded control row's favourite key, which should offer the saved favourite groups in a pop-up, is not checked either. A regression in either place would go unnoticed. I want coverage showing that, in the add-flow mode, the title icon opens a channel list holding the channels being played. It should also show that PTZ opens its pad and that the favourite key lists the user's groups.

Today the helper that opens live view always puts play_show_settings as true in the bundle it hands to PlayProviderImpl.startPlay, together with the recorder's channel ids under "gIds". So every test in this class sees the page the way the device list opens it. The other entry, where the add flow turns settings off and the title's right icon becomes a channel picker, is never exercised. The favourite key in the expanded controls is not exercised either.

I'll keep the parameterless openLiveView so existing tests stay as they are, and add an overload that takes the show-settings flag and writes it into the bundle. This is simpler than copying the setup into the new test, and it keeps one place that builds the recorder, the ids and the started activity. The new test passes false.

CommonTitle does not seem to expose its right icon as a view id I can find, so I'll reach the private field mIconRight through reflection and click it. That is brittle if the field is renamed, but the click path is what I want to pin down. The assertion is that the next started activity carries "openChannels" equal to the same ids list the windows were opened with. That shows the picker starts from what is playing, not from an empty or full selection.

For the favourite pop-up to have something to show, I create a Group named "Front" through GroupManager before opening the page. After expanding the controls I look up menu_cloud and favorite_switch in the expanded control's parent. That keeps me to the expanded row rather than any duplicate ids elsewhere in the layout. PTZ should leave a showing pop-up. Then favourite should leave a showing pop-up whose content view has "Front" in it, found with ScreensForTests.withText. I idle the looper between clicks, since the pop-ups probably post their show. The test also needs the imports for Group, GroupManager, CommonTitle and ScreensForTests. The existing latestPopup, click and idle helpers are reused.